In the plan details screen, the code that handles a successful AI trip-description response uses misleading local names. The star drawable is called an "error" drawable, and the description response is called a "registration" response. The names should say what each value actually is, so readers aren't misled. Behavior must not change.

When the AI description request succeeds, the success branch loads `R.drawable.ic_star_ai` as a `VectorDrawable` into a local named `errorDrawable`. It then converts it with `toBitmap` at its intrinsic size using ARGB_8888. Nothing indicates an error here: it is the AI star icon. The response body, an `AITripDescription`, is held in `registrationResponse`. That name was probably carried over from registration-handling code and has nothing to do with trip descriptions. I rename them to `starDrawable` and `descriptionResponse` and update every use inside the block, including `aiResponse.description`, which feeds `editor.html`.

This is purely a rename of locals, so behavior stays the same. The null-body check via `let`, hiding `aiGenProgress`, and replacing the editor content all stay as they are. The `toBitmap` result is still discarded; that is odd and still needs a look, but it is outside this rename. No other file refers to these locals, so nothing else has to change. Existing tests should pass untouched; at most a check that a successful response sets the editor HTML to the returned description.